The paging state type still carries the awkward "2" suffix, as PagingState2, everywhere it is used. That includes the notification list, collection screens, search results and the shared paging column. It should be called plainly PagingState across the codebase, so the name reads cleanly and no longer hints at a second, competing type.

Today NotificationList takes a PagingState2 parameter and hands it to PagingLazyColumn. Its preview passes PagingState2.Idle. The same type runs through the UI state classes, the repository states, PageResult.Content and the when branches inside PagingLazyColumn. The suffix is probably left over from an earlier type that no longer needs separate naming. I want the type itself renamed to PagingState in core.paging. The cases stay Idle, Loading, LoadingMore, LoadMoreError, RefreshError and Complete, and their behaviour does not change.

This is a pure rename with no logic change. I will update each import, parameter, property and case reference in every module that uses the type. I still need to check that no other PagingState already exists in that package or is imported alongside it, since that would clash. The exhaustive when in PagingLazyColumn must still compile. No new test is needed. Existing previews and a full build are enough to show that every reference was caught.